On the Me/profile screen, the firm (client) name shows up only when it is empty, so users who do belong to a firm never see it. Also, after a user edits their recommender's mobile number and comes back, the screen still shows the old number. The profile should show the firm name when there is one and update the recommender number right away.

In MeActivity the setup code checks `getClientname().isEmpty()` and only then puts the client name into txtFirm and makes it visible. The condition is backwards. A user with a firm keeps txtFirm hidden, and a user without one gets an empty field made visible. The fix is to negate the check so txtFirm is filled and shown only for a non-empty name. I'm leaving the hidden default as it is. If getClientname() can return null, isEmpty() would still throw, which probably needs a separate look.

In onActivityResult, the default branch already switches on the result codes from the edit screens: 1004 for nickname, 1005 for sex, 1006 for personality. Each case re-reads the shared user model from AppContext rather than the returned data. The recommender edit screen probably returns 1007, but no case handles it, so txtRecommendMobile stays stale. I'll add a 1007 case that reads getRecommendmobile() from the shared model, following the existing pattern, and update the comment to list it. I still need to check that the recommender editor actually sets 1007 and updates the shared model before it finishes. A test should cover two things. First, the firm label appears with the seeded client name. Second, returning from the recommender editor shows the new number.